When an old binary .design project is converted and opened, its strokes can come back in the wrong stacking order, so shapes that were underneath end up on top. A converted project should open with every stroke in its original bottom-to-top order, including layers holding ten or more strokes.

StrokeListString splits loc on underscores and parses layer, position and position2 as integers. Any parse failure leaves that field and the later ones at -1. Stroke.saveToCache names its entries like "2_5_1.stroke", so the third part is "1.stroke". Integer.parseInt throws on it, and position2 stays -1 for every cached stroke. Sorting through compareTo then cannot tell strokes apart by position2. It probably falls back to something like the raw string, where "10" sorts before "2", and that would explain why the order breaks.

I could rename what saveToCache writes, but other code probably reads those cache files by that name, so I'd rather have the parser accept the form it is given. I'll strip ".stroke" from the third part before parsing. Plain "2_5_1" keeps working, and a genuinely bad number still leaves the field at -1. I'll also update the constructor's doc comment. The test should build an old project with at least twelve differently filled strokes so positions reach two digits, then check that the opened layer's fills match the original order.